The local variable holding the big-text notification style in the alarm notification code is named `bigxtstyle`. This is a misspelling that is hard to read and search for. The same typo recurs in the alarm service and broadcast receiver copies. It should read clearly and consistently everywhere, with notification behaviour unchanged.

In this service's notification path, the code creates a `NotificationCompat.BigTextStyle` and stores it in a local named `bigxtstyle`. It sets the big text to `msg` and the big content title to `title`, then passes it to `setStyle` on the builder, along with the auto-cancel flag, small icon, content title and text, ticker, and content intent. The name looks like "bigTextStyle" with letters dropped. That makes it awkward to grep for and easy to misread. I'm renaming it to `bigTextStyle` because that matches the type name and needs no explanation.

The variable is local to this block, so renaming it changes no behaviour. The builder chain and the built notification stay exactly as they are. The same misspelling appears in the other alarm service and broadcast receiver copies. I'll rename it in each of them, including where it is used fluently in `bigTextStyle.bigText(...).setBigContentTitle(...)`, so the copies stay in sync. No test beyond a successful build is really needed.